The serializer for a Komoot route, the id and name of a route that the Komoot routes API lists, relies on value serializers and an exception helper that are not kotlinx.serialization's own, and there is no route class that matches the constructor it calls. Routes should decode into an id and a name. A missing field should fail the way generated serializers do, and an unknown element should raise kotlinx's standard error.

Right now `childSerializers` returns `LongValueSerializer.INSTANCE` and `StringValueSerializer.INSTANCE`. In the decode loop, any index other than 0 or 1 calls `ExceptionUtils.throwUnknownIndex(index)` and then does `return null`. That return is only there because the compiler can't tell the helper never returns, so a deserializer looks like it could produce null. I'll switch to kotlinx's built-in `LongSerializer` and `StringSerializer`. Those are the primitive serializers that match `decodeStringElement` and the long element decode, so I don't need to define or keep our own. The unknown-index branch becomes a plain `throw new UnknownFieldException(index)`. That makes the control flow honest, drops the null path, and reports the same exception type as generated code.

The serializer builds the route through a `(seenMask, name, id)` constructor, so `KomootRoute` needs one. It should carry the serial name co.brivarix.komoot.KomootRoute. When `seenMask and 3` isn't 3, or when name is still null, it throws `MissingFieldException` naming whichever of id or name is missing. Tests should cover four cases. A full object decodes to the right id and name. A payload without name fails with a `MissingFieldException` that lists only "name". An unexpected element index fails with `UnknownFieldException`. The child serializers are the long and string primitives in index order.